The remove-group-member modal still binds its view model through the old view-composable helper, while the rest of the group screens, including the members list, now use the shared screen/host approach. The modal should run on the same pattern, so that its state and effects still reach the dialog and result handler.

Today RemoveGroupMemberModal calls BindViewModel with the view model. That hands a state into a ViewComposableScope, and RemoveGroupMemberDialogContent is declared as an extension on that scope. The dialog content is moving to be an extension on ViewModelHost<GroupViewEvent>, so the old scope no longer fits. The members list fragment already wraps its content in ViewModelScreen(viewModel, null) { host, state -> ... }. I'll do the same here: call ViewModelScreen with null as the second argument and invoke host.RemoveGroupMemberDialogContent with data, viewModel and state unchanged. Switching the import from viewcomposable.BindViewModel to screen.ViewModelScreen is the only other edit in this file.

The comment here says effects have to reach RemoveGroupMemberResultHandler, and the dialog file says the handler must stay in the bound scope. So I keep the handler call inside the host receiver rather than lifting it out. Whether the view model's event type actually matches GroupViewEvent still needs a check. A test should confirm that the confirm button triggers removal, that cancel dismisses, and that success and failure effects still reach their callbacks.